The progress-update timer on the live detail screen keeps rescheduling itself every second even after the activity is destroyed, whenever no player was ever created. It should always stop when the screen goes away, so the destroyed activity is not kept alive and ticking in the background.

The mRunnable loop posts itself back onto mTimerHandler every second, whether or not playback is active. It only calls update_progress when mPlayer is non-null and playing. In onDestroy, however, removeCallbacks(mRunnable) is guarded by mPlayer != null. So if the user leaves before a player is ever created, the loop keeps running forever. It holds a reference to the destroyed activity and keeps firing. The guard makes no sense, because the runnable's lifetime does not depend on the player.

The fix is to remove the callback unconditionally. removeCallbacks is harmless when nothing is queued, so no check is needed. I'll also update the comment on the runnable so it no longer says removal happens only when a player exists. A test should open the screen without starting playback, destroy it, and assert that mRunnable is no longer pending on mTimerHandler.